The overview list in the tour detail screen, like several other RecyclerView lists across the app, builds its LinearLayoutManager with a bare number for orientation. A comment is needed just to say that 1 means vertical. The orientation should be readable directly in the code so future edits don't flip it by mistake.

In the tour detail screen, rv_overview gets a LinearLayoutManager built with the context, a literal 1, and false. A comment above it explains that 1 is vertical and false keeps normal order. The code works, but its meaning lives only in the comment, and nothing ties the number to the toolkit's definition. The same pattern shows up in the video details, destination list and timeline listing screens. It also shows up with a literal 0 for the horizontal story strip in the timeline activity.

I'll pass LinearLayoutManager.VERTICAL instead of 1 and trim the comment so it only explains the false argument. Vertical is what 1 means in the toolkit, so layout should not change, and no other code in this file needs to change. I'll make the same swap in the other screens, using HORIZONTAL where 0 was passed. Each call keeps the orientation it has today. The vertical-stacking assumption in the video screen's onScrolled arithmetic still holds. A quick UI check that each list still scrolls its original direction is enough.